The splash screen calls the permission, transition and image-preload APIs through short, unclear names and a local callback type. This makes the notification-permission flow, the scene transition and the image preload hard to read, review or step through. I want these calls written against the standard AndroidX and Glide APIs they correspond to, with the same behaviour as today. The preload signature should match what the other screens sharing this presenter contract now expect, so the project builds as a whole.

Today `permissionLauncher` is registered with a contract named `e.c_2`. Its callback calls `checkExactAlarmPermission` when permission is granted. On API 33 and above, the resume path checks POST_NOTIFICATIONS through `u2.a_2.a`. If the result is not PERMISSION_GRANTED it launches the request; otherwise it goes straight to the exact-alarm check. For the concept key "CGqbTzpyKa9", navigation starts the next activity with options built by `t2.c_2.a(this).b()` and then finishes. `preloadImage` runs on the UI thread and builds a Glide request: `as(File.class)`, `apply(RequestManager.H)`, `load(imageUrl)`. It then calls `a(callback)` and `O()`, where `callback` is an `imaging.ImageLoadCallback`. None of those short names say what they do.

I'll map each to its named API. The contract becomes `ActivityResultContracts.RequestPermission`. The check becomes `ContextCompat.checkSelfPermission`. The transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. The Glide tail becomes `apply(...)` followed by `submit()`. I'm using fully qualified names inline for the AndroidX calls to keep the import block small. `RequestManager.H` stays as it is; its meaning is still unclear and needs a separate look.

The parameter type is the part that reaches outside this file. `OrderStatusActivity` and the dialog fragment are moving `preloadImage` to `RequestOptions`, so the shared view/presenter interface probably declares it. Every implementer and caller has to change together. One thing I need to check: the parameter is still named `callback`, and the javadoc still calls it a load listener. But `apply(RequestOptions)` merges options; it does not attach a listener. Any caller that relied on a load-result notification needs a look.

A test should pin down several things. On API 33+, a denied POST_NOTIFICATIONS launches the request, and a granted one goes to the exact-alarm check. The special concept key starts the activity with a transition bundle and then finishes. And `preloadImage` submits a File request for the given URL.